The app's sounds (the order siren, the offline voice) only play as hour-long files when a test goes through the orders test base, which sets this up itself before every test. Sessions started any other way, and the driver's printed report, get none of it. The driver also never reports when a sound starts or stops, and it prints a dialog only the first time it is shown, never again if it is shown a second time. I want sound setup to live in the app driver, with sound starts and stops and every showing of a dialog printed. The unlock waits also need more room.

Today OrdersTestBase.freshStart resets the stub server and the app's static order state. It then calls ShadowMediaPlayer.setMediaInfoProvider so that every source reports a duration of 3,600,000 ms. That makes sound files playable only for subclasses of this base. AppDriver, which is also used for the start of HostSession, knows nothing about MediaPlayer, so it cannot print sound starts and stops. Its dialogsSeen set only ever grows, so a dialog that is dismissed and shown again is never printed a second time.

I am moving the media info provider into AppDriver's start, next to the wifi and retrofit setup, so every session gets playable sounds. I am also registering a ShadowMediaPlayer create listener that records each player in an identity map keyed by player with a "playing" flag. The report step can then print changes in that flag. The map has to be synchronized, because players may be created off the main thread, and the report step needs to lock it while it iterates. For dialogs I am replacing the "seen" set with a "showing" set that drops a dialog once it stops showing, so the next show prints again. The provider is static Robolectric state, so setting it at driver start also covers it being reset between tests. I still need to check that every test path creates its driver before the app plays anything. The base's import of ShadowMediaPlayer and the "sound files that play" wording go away, and the header comment should say AppDriver does this now.

Separately, the two waits in unlock rise from 10 to 20 seconds: the first for the employees sync with no dialog up, the second for the first order fetch. A test should check that the siren's start is printed when an order arrives and its stop when it is handled, and that a dialog shown twice is printed twice.